Layout code across the app builds LayoutParams from bare numbers like -1 and -2. In places a comment is needed just to explain that these mean MATCH_PARENT and WRAP_CONTENT. I want the named ViewGroup constants used everywhere so sizing intent is readable without decoding magic numbers.

In SourcesAdapter.settings the "My sources" button goes into the parent with new LinearLayout.LayoutParams(-1, -2). That is full width and content height, but only for someone who remembers the values of the framework constants. The same pattern appears in BotAccessActivity, InfoPanel and MainActivity. BotAccessActivity even carries a comment saying that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The fix is purely a readability one: I swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT and add the android.view.ViewGroup import where it is missing. That comment can then shrink to its remaining point about fillViewport.

I use the ViewGroup.LayoutParams constants rather than the subclass's inherited fields, such as LinearLayout.LayoutParams.MATCH_PARENT. One spelling then works for FrameLayout and LinearLayout params alike. Behaviour must not change, so I touch only -1 and -2 in size positions. Real pixel sizes from Ui.dp and the zero width paired with weight 1 stay as they are. There is nothing new for a test to check beyond layouts rendering exactly as before. A search for remaining "(-1," and "-2)" patterns in other files is still worth doing.